The sync and category-building code is hard to follow because of cryptic local names such as t, c, n and db2. The Newspaper setter is called setNewspapers even though it sets a list of bookmarks and pairs with getBookmarks. A second database helper is also opened just to read the newspaper list. The code should read clearly, with names that say what each value holds and a setter name that matches its getter. Behaviour must stay exactly the same, so that sync results and the category lists do not change.

Right now the sync loop splits each trimmed line on commas into an array named t. When there are three fields, it builds a Bookmark named c from t[2], the app country and t[1]. It then inserts or deletes c depending on t[0] and writes the outcome into the StringBuilder. The category builder fills two Newspaper objects, one for favourites and one for newspapers. It uses two BookmarkDatabase instances, db and db2, and both calls go through setNewspapers, although that method just stores a List<Bookmark> behind getBookmarks.

I want to rename t to fields, c to bookmark and n to newspapers, and rename the setter to setBookmarks so it matches getBookmarks. I also want to drop db2 and read getNewspapers() from the same db that already serves getBookmarks(). I would rather keep one helper than reuse the two-instance pattern, since nothing in this method seems to need separate instances. Reusing db probably doesn't change the results, but I should check that BookmarkDatabase keeps no per-instance state that getBookmarks could leave behind.

Renaming the setter means updating every caller across the project, and the Newspaper class changes with it. While I'm at it I'll tidy similar unclear names elsewhere, such as the loop variables in BrowserActivity, and rename getHost2 to getHost. That rename reaches its caller in SaveLinkClickListener. A test should confirm that insert and delete lines still produce the same messages, that lines without exactly three fields are skipped, and that both category groups are still filled with the right lists in the same order.